Every item element in the mod keeps its injected Forge item in a static field named `block`, even though it holds an `Item` and no block at all. Code that reads `GlowShromSwordItem.block` or `SangeItem.block` therefore looks as if it gets a block, which confuses anyone reading or writing recipes, procedures and tests. The holder field on item elements should be called `item` so that the name says what it holds. The rename should leave every item registered and injected exactly as before, and the tests that reach for these items should keep passing.

Each item element class, such as `SangeItem`, `YashaItem`, `PlantOilBucketItem`, `MayoPorkItem` and `HardWoodAxeItem`, declares a `public static final Item block = null` field annotated with `@ObjectHolder("ine:…")`. Forge writes the registered item into it after registration. The type is `Item`, but the name says block, and the procedures test reads items through it everywhere. It uses them to build `ItemStack`s, to hit targets, to put Sange and Yasha in the selected slot, and to drink the plant oil bucket. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to `item` and keeping its `@ObjectHolder` id, type, `static final` modifiers and `null` initializer unchanged. Forge matches the holder by the annotation's registry name, not by the field name, so injection should work exactly as before. The ids themselves must stay untouched. That includes odd spellings like `ine:hard_wood_mulitool` and the class `GlowShromSwordItem`, because the registry name has to match exactly. I'm not fixing those spellings here, because that would change registry names and break existing worlds.

Leaving `block` in place as a second holder field, or adding a deprecated alias, doesn't help. Every reference lives inside the mod and its tests, so one clean rename across all item elements is simpler and leaves no two names for one thing. The catch is that the rename has to be complete. Any leftover `SomeItem.block` reference will fail to compile, which at least means the compiler finds them for me. Still, I need to sweep every element class ending in `Item`, including the multitools, the Void and Necrotite tools and the ingredient items. I also need to check every caller: procedures, recipes, tab icons, loot or tooltips that may read these fields. Block element classes probably have their own `block` fields that really hold blocks. Those must stay as they are, so I should rename only in classes whose field type is `Item`.

In this test class I'll point each reference at the new field. That covers the GlowShroom and Void tools in the enchant-on-craft table, and the GlowShroom sword and multitool in the glow check. It also covers the Necrotite tools in the wither check, including the pickaxe's separate 60-tick expectation, plus Sange, Yasha and the plant oil bucket. The item jobs test needs the same treatment for the Mayo foods, the tier tools and the repair materials `GlowShroomItem`, `NecrotiteItem` and `VoidCrystalItem`.

No expected values change. The enchant levels of 1 and 2 stay, as do the 200 and 100 effect durations, `UseAction.DRINK`, and the tier table's durability, damage, speed and repair entries. If these tests still pass after the rename, the reads reach the same injected items. Compilation itself is what shows that no stale reference to the old name survives.